On the About page, saving the WeChat QR image from the dialog shows "已保存至您的相册" even when the save fails, for example when external storage can't be written. Users think the image is in their album when nothing was saved. The success message should appear only after the file is actually written. A failure should tell the user it didn't work ("保存失败").

Right now saveImg in AboutUsActivity calls toast("已保存至您的相册 ") before it calls saveScreenShot(id). saveScreenShot catches its own exceptions and only prints the stack trace. So the success toast always fires first, whatever happens next, and a failed write is silent. I could rethrow from saveScreenShot and let saveImg decide which toast to show. But saveScreenShot already owns the try/catch around writing the file and sending the media-scan broadcast. It is simpler to put the success toast right after sendBroadcast inside that try and add toast("保存失败") in its catch. saveImg then only calls saveScreenShot, and its own catch stays as a fallback. The comment in saveImg describing the old behaviour needs rewording.

For the test, I'll open the About page from MineFragment's aboutBtn and tap layout_attention_wx to bring up the dialog. I'll point ShadowEnvironment's external storage at a directory that doesn't exist and tap saveImg. Then I'll assert that no toast containing "已保存" was shown and that "保存失败" appears. Next I'll point storage at a real temp directory, tap again, wait for the success toast, and check that the directory holds exactly one file. That check ties the success message to the file actually being written.